The `ContactRecord` field that BackupFileAdapter passes to `setImageResource` is named `rowIndex`, but it holds a drawable resource id, not a row position. The misleading name invites misuse and forces a comment to explain it. The field and its setter should have names that say what they hold.

Right now ViewBackup_Activity checks each backup file's extension. For ".vcf", compared without regard to case, it calls `setRowIndex(R.drawable.icon_vcf)`. Any other extension gets `R.drawable.icon_xl`. BackupFileAdapter's `getView` then passes `item.rowIndex` straight to `image.setImageResource`. The value was never a list index. Only the class comments make that clear, and anyone reading `rowIndex` alone could reasonably feed it a position and get a bogus resource. I'll rename the field to `iconResId` and the setter to `setIconResId`. That is clearer than keeping the name and leaning on comments. The other confusing mappings (phone into txtName, address into txtSize, name into txtDate) I'm leaving alone here, since that is a separate cleanup.

Every reference has to change together. That covers the field and setter in ContactRecord, the two setter calls in ViewBackup_Activity, and the adapter's read. The ContactRecord and adapter comments should also describe the new name. I still need to search the project for any other readers or writers of `rowIndex` or `setRowIndex`, since a missed one won't compile. Behaviour should be unchanged, so a test only needs to confirm that a ".vcf" file still shows icon_vcf and other extensions still show icon_xl.